The answer-validation class is very hard to read and maintain. The barcode, phone-number and numeric checks call library code through opaque one-letter class and method names (a_2, c_2, d_2, h_2, b_2, and calls like a(), c(), b()), so nobody can tell which check-digit scheme is applied, what parsing happens, or which exception is caught. I want these checks to use the libraries' real, readable types and methods, with validation results unchanged for every answer. This matters because errors in these checks reach users directly, and today no one can review them with any confidence.

The class validates single question answers and returns an ErrorVo or null. Three of its checks call external library code through opaque names. The barcode check builds two objects of type a_2, one with c_2.c and one with d_2.c, then calls a(field) on each. It returns the invalid-format error only when both reject the value. The phone check gets a utility instance from d.f.d.a.c_2.a(), parses with a(...) into an h_2, validates with c(phone), and catches b_2. The numeric check calls l.a.a.a.g.a_2.b(...). Even the comments have to say "b_2" where they mean the parse exception.

The meaning is plain once I line the call shapes up with the project's dependencies. The barcode objects are commons-validator CodeValidator instances built with a null regex, a length of -1, and the Luhn and EAN-13 check digits. The phone code is libphonenumber's PhoneNumberUtil, with parse, isValidNumber, Phonenumber.PhoneNumber and NumberParseException. The numeric test is NumberUtils.isCreatable from commons-lang3. I'll switch the imports and call sites to those names. The other option is to keep the calls and add comments explaining each letter, but comments drift, and readable types give the compiler and IDE something real to check. Other classes in the project need the same treatment: the calendar view models for RxJava, EventBus, Joda-Time and the binding adapter, and the barcode scan activity for Firebase ML Vision. Each file stands alone, though.

One detail with the barcode validators: CodeValidator has overloaded constructors whose first parameter is either a String regex or a RegexValidator. A bare null would be ambiguous, so I'll write it as (String) null to pick the regex form, with -1 for "no length check". The variable named codabarValidator actually holds a Luhn check. The name is misleading, but renaming it is cosmetic, so I'll leave it. The "either one passes" logic stays as it is.

For the phone check, I'm only renaming, not changing control flow. Parsing with the device locale's country code runs first for every answer. For answers containing "+", the result is replaced by a parse with a null region. The outcome then comes from isValidNumber, and parse failures are logged and turned into the invalid-format error in the existing catch, which now names NumberParseException. I'll update the comment that mentioned b_2 to match.

For isNumeric, isCreatable is looser than a plain digit check. It accepts forms like hex, signs, decimals and exponents. That is the current behavior, so I won't tighten it here. Only dataItemValue[0] is tested, as before.

Tests should pin down behavior, not names. A string with a valid Luhn digit should pass, a valid EAN-13 should pass, and a value that fails both should produce msg_barcode_invalid_format. For phones, a valid local number under the device region should pass, a valid "+"-prefixed international number should pass, an unparseable string should produce msg_phone_number_invalid_format, and so should a parseable but invalid number. For isNumeric, values like "12", "-3.5" and "abc" should pin down the accepted forms. The build's dependency declarations also need a look, to confirm that commons-validator, commons-lang3 and libphonenumber resolve under these package names.